The diagonal and down keypad flags in the battle screen are misnamed, which makes the input code hard to trust. Keypad 7 sets keyDownLeft while held, but its quick-tap flag is keyDownAltPressed. Keypad 8 pairs keyDownAlt2 with keyDownRightPressed, and keypad 9 pairs keyDownRight with keyDownRightAltPressed. Anyone reading the facing checks has to trace the key handler to learn which key a condition means. Each key's held flag and quick-tap flag should share one consistent name, and the 7/8/9 facing behaviour in battle must stay exactly as it is now.

For keypad 7, 8 and 9, the key handler in the host canvas sets two things for each key: a held boolean and an OR-accumulated one-shot "pressed" boolean on BattleScreen. The pairs do not line up by name. The NUM7 case writes keyDownLeft and keyDownAltPressed. The NUM8 case writes keyDownAlt2 and keyDownRightPressed. The NUM9 case writes keyDownRight and keyDownRightAltPressed. So the facing logic reads clearly only by accident. The straight-down check (facing 4) tests keyDownAlt2 together with keyDownRightPressed, and both of those are keypad 8. The down-right check (facing 3) uses keyDownRightAltPressed for keypad 9's tap. The down-left check (facing 5) uses keyDownAltPressed for keypad 7's tap. All of it works, but nothing in the names says so.

I want every key's held flag and pressed flag to share a stem. Keypad 7 becomes keyDownLeft/keyDownLeftPressed, keypad 8 becomes keyDownAlt/keyDownAltPressed, and keypad 9 becomes keyDownRight/keyDownRightPressed. Those names are already taken by other flags, so I have to rotate names rather than just rename. The current held keyDownAlt becomes keyDownAlt2, and the current keyDownAlt2 becomes keyDownAlt. The current keyDownLeftPressed, which is not keypad 7's tap, needs a fresh name, and keyDownAlt2Pressed fits as the partner of the renamed keyDownAlt2. keyDownRightAltPressed disappears because keypad 9's tap moves into keyDownRightPressed. I could instead leave the fields alone and add comments, or change only the handler to write different flags. Comments do not stop the next reader from misreading a condition. Changing only the handler would change behaviour unless every condition is also rewritten, and that is the same work with a worse result.

The goal is zero behaviour change, so I check each condition under the mapping. Facing 4 must still fire on keypad 8 held or tapped, which is now keyDownAlt or keyDownAltPressed. Facing 3 keeps keypad 9 held and tapped. Its compound clause, the two down-alt flags ANDed with keyRightAlt (and their pressed forms with keyRightAltPressed), keeps the same two flags under their new names. Facing 5 takes keypad 7's tap through keyDownLeftPressed, and the same compound pattern applies with keyLeftAlt.

The biggest risk is the swap itself. Removing keyDownRightAltPressed makes any stale reference fail to compile, which is helpful. But keyDownAlt, keyDownAlt2, keyDownAltPressed, keyDownRightPressed and keyDownLeftPressed all still exist after the change with different meanings. Any reference I miss will compile and quietly point at the wrong key. I need to search the whole project for every one of these names. That includes whatever currently sets the held keyDownAlt and the old keyDownLeftPressed, probably other key or game-action cases in the host, which still need a look.

Two reset sites also need updating: the end-of-frame clearing of one-shot flags, and the block in the later reset routine that clears both held and pressed flags. The set of cleared flags does not change, only the names. The new keyDownAlt2Pressed must take keyDownRightAltPressed's place in both lists, or a tap would stick across frames. The held-flag reset inside the frame logic needs the same swap of keyDownAlt and keyDownAlt2. In the key handler, the 7, 8 and 9 cases change to write the matching pairs.

A test should pin down the behaviour through the keys, not the field names. Holding 7, 8 or 9 should give facing 5, 4 or 3 with steering 1. A tap that is released before the frame runs should still produce the same facing through the pressed flag. Every pressed flag, including the renamed alt-2 one, should read false after the frame consumes it and after the reset routine runs.